Onboarding is broken in several places. The intro screen's view model can't be built through dependency injection, and any event it doesn't expect crashes it with a cast error. The fitness-test circuit and end screens, and the fragment host, never get their dependencies injected. On devices with no keystore, questionnaire answers can vanish partway through, because the session's fallback storage sits in the app's shared preferences, which get wiped. The whole flow should run end to end, and answers should survive until onboarding finishes.

`RegistrationModule` gives out one singleton `OnboardingSession` for the whole questionnaire. The pager watches its plan, and the pages write to it. The session is built from the app-wide `SharedPreferences` plus the `Context`. Those preferences are its fallback when no keystore is available. The catch is that the preference store wipes the app's preferences when it is first built. If that happens after the questionnaire has started, a session on the fallback path loses what the user already entered. Two things need the same storage but disagree about its lifetime.

The simplest fix is to give the session its own file. The provider should stop taking the shared `SharedPreferences` and open `onboarding_session_fallback` in private mode from the `Context`. The other option would be to teach the preference store to spare certain keys. That couples two unrelated classes and leaves the session at the mercy of any later wipe. A separate file also needs its own cleanup. `completeOnboarding` should clear the session's file, so I still need to confirm it targets this file and not the shared one. I'll write that contract into the provider's doc comment. One edge case: someone who upgrades partway through the questionnaire starts over on the fallback path, because nothing carries the old keys across. That seems acceptable for transient questionnaire state.

Next, `OnboardingViewModel` is missing from the Hilt view-model map. It has no injectable constructor and is never bound. I'll give it an `@Inject` constructor with no arguments. Then I'll bind it into the map under the key `app.shred.android.feature.onboarding.OnboardingViewModel` and add that same string to the key set in the activity-level module. The map key and the key-set entry must exactly match the class's fully qualified name. A typo in either one fails only at runtime, when the fragment asks for the view model through `by viewModels()`.

While I'm in that class, I'll move it to the typed `BaseStateViewModel<EmptyUiState, OnboardingEvent, OnboardingEffect>` and override `onActionReceived(action: OnboardingEvent)`. The current `handleAction(Event)` casts to `OnboardingEvent` and throws `ClassCastException` on anything else. With a typed parameter, a mismatch becomes a compile-time problem instead of a runtime crash. `OnboardingFragment` changes alongside. It now uses the real `BaseFragment` members: `screen` becomes an overridden nullable property, and the pager and navigation calls get their proper names (`arrowScroll`, `navigateUp`, `addOnPageChangeListener`). The event collector is launched when the lifecycle reaches started.

The activity component's injector interface should list every fragment injector the registration flow needs. It leaves out `FitnessTestCircuitFragmentInjector`, `FitnessTestEndFragmentInjector` and `FragmentHostInjector`, so those fragments get no members injected. That fits the `FitnessCircuitTestViewModel` and `EndFitnessTestViewModel` screens failing. I'll add the three imports and extend the interface. I should check that each injector interface actually exists with a matching method signature.

For tests, I want to pin down four things:
- The onboarding view model can be resolved through the Hilt factory by its class-name key.
- An `OnboardingSession` written on the fallback path keeps its data after the preference store is constructed.
- Finishing onboarding leaves the fallback file empty.
- The circuit and end fitness-test fragments can be created without missing-injection failures.